The reminder date and time listeners keep their ReminderEditFragment in a field called "dialog", though it is a fragment, not a dialog. This misleads anyone reading the callbacks. The field should carry a name that matches what it holds, with behaviour unchanged.

ReminderDateListener stores the ReminderEditFragment it receives in a package-private field named dialog. In onDateSet it sets YEAR, MONTH and DAY_OF_MONTH on that object's calendar and then calls updateDate, all inside a try that prints any exception. Nothing is wrong at runtime. The trouble is the name, which suggests a DialogFragment or a Dialog. A reader could then assume dismiss semantics or a separate window. I'm renaming the field to fragment, and the constructor assigns it with this.fragment = fragment because the parameter already has that name. Order and error handling in onDateSet stay as they are.

ReminderTimeListener has the same field. It should be renamed in the same pass so the two listeners stay consistent. The activity's locals that hold ReminderEditFragment.newInstance() results are also called dialog, so I'll rename those too. The field is package-private, so I still need to check whether anything else in the package reads listener.dialog directly, because a rename would break that code. A compile of the package is the real check. There is no behaviour to pin with a new test beyond confirming that picking a date still updates the calendar and calls updateDate.